The IME content-commit path in ContentCommitter relies on a set of project-local helper types: an opaque IdHolder whose value has to be cast, hand-picked platform and legacy content builders, a custom null-check helper and a custom receive-content dispatcher. They duplicate what the AndroidX core library already offers, and they are hard to read and maintain. The class should express the same behaviour through the standard AndroidX compat APIs. The connection wrapper that calls it should pass the standard compat content-info type. Behaviour must not change, including the permission handling, the extras bundle and the true/false result.

Today commitContentFromIme takes an IdHolder and reaches the content info by casting holder.value to ContentInfo: one cast held in a local serves the description and the link URI, and fresh casts serve the content URI, the permission request and the underlying InputContentInfo. It then chooses PlatformContentBuilder on API 31 and up or LegacyContentBuilder below that, builds the payload with source 2, and hands it to ViewContent.performReceiveContent. dispatchAction checks its target with Nulls.checkNotNullParameter. None of this is wrong, but each piece is a local reimplementation of something androidx.core already provides. The casts through IdHolder hide which type is actually in play.

I want the parameter to be InputContentInfoCompat. That lets me call requestPermission, unwrap, getDescription, getContentUri and getLinkUri directly. ContentInfoCompat.Builder already switches between the platform and legacy forms, so the explicit SDK branch goes away. ViewCompat.performReceiveContent replaces the local dispatcher. For the null check, Objects.requireNonNull with the message "this$0" does the same job without a custom helper. I could keep the local builders and only swap the holder type, but that leaves a hand-rolled version split that the library handles already.

The edge cases stay as they are. The permission branch still runs only when SDK_INT is at least 25 and flag bit 1 is set. A failing requestPermission is still logged and returns false. The InputContentInfo is still placed in the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", and a null bundle still gets a fresh one. A null result from performReceiveContent still means fully consumed and returns true. One thing to watch is that unwrap returns an Object on the compat type, so the cast to InputContentInfo stays. I should also confirm that the compat wrapper's requestPermission still throws in the same situations, so the catch behaves as before.

CommitContentConnection.commitContent has to change with this. It currently builds an IdHolder around a PlatformContentInfo. It should use InputContentInfoCompat.wrap(inputContentInfo) instead, and still pass null below API 25 or when no info arrives. Other callers of commitContentFromIme, if there are any, probably need the same update. Once nothing references them, the old viewcompat builders, IdHolder and Nulls may become removable, but that needs a check across the project.

A test should commit content with flag 1 on API 25 or higher and confirm that the extras carry the unwrapped InputContentInfo under the expected key. It should check that the payload source is 2 and that the link URI is set. It should also check the return value: true when the view consumes everything and false when content is handed back. A second case should make requestPermission throw and expect false without any call to performReceiveContent.